Countdown labels draw their foreground text in the normal font on top of a dark shadow pass. This covers the plain text, the "text : time" countdown, and the icon variants showing either a title or the remaining time. Against the shadow, that text does not look like the other light HUD overlays. The foreground text of every countdown label variant should use the light font, so the labels read clearly over the shadow and match the rest of the on-screen text. Positions, alignment and the shadow itself should not change.

CountdownLabel paints every string twice. First it draws a shadow pass with Fonts.shadow, offset one pixel. Then it draws a foreground pass with Fonts.normal. The iconless path does this either for "text : formatTime(dt)" when dt > 0, or for the bare text. The icon path does it for the text in mode 0, and for " : " plus the remaining time in mode 1. So four foreground calls pick the font, and they all use Fonts.normal.

I could change what Fonts.normal looks like, but that would restyle every other caller of that font. I could also add a colour or style parameter to the label, but nothing here needs to be configurable. The narrow fix is to switch those four foreground calls to Fonts.light. I leave the Fonts.shadow calls, the x/y offsets and the anchor arguments (1 for the iconless countdown, 0 for the icon variants) as they are, so the layout stays the same. The dt > 0 guard and the mode checks also stay as they are.

One thing needs a look. In the icon path, positions depend on a width w that is computed elsewhere in the class. If w is measured with a font whose metrics differ from Fonts.light, the icon-relative placement could drift. I also need to confirm that Fonts.light has the same drawString signature. A test should render each of the four variants and check three things: the foreground uses the light font, the shadow still sits one pixel offset, and nothing is drawn in the iconless countdown when dt is not positive.